Several view model files import `androidx.databinding.ObservableInt` under the one-letter alias `m`. Declarations like `val emailValidated: m` hide the real type from anyone reading or searching the code. The fields should name `ObservableInt` directly so their types are obvious, with no change in behaviour.

Right now `LoginViewModelImpl` imports `ObservableInt as m`. It builds `emailValidated` and `passwordValidated` with `m()`, while `ObservableBoolean` and `ObservableField` next to them use their real names. The `LoginViewModel` interface declares those two properties as `m`. `CountryPickerViewModel` and its implementation do the same for `countryError`. The alias saves nothing. Why it is there is unclear, but it makes the code harder to read and defeats searching for `ObservableInt` usages.

The fix is to drop the alias and write `ObservableInt` everywhere, so the interface types and implementations match by name. I don't have to change each file that carries the alias together, since a Kotlin import alias only applies within its own file. If one file still uses `m` without the import, it won't compile. Other files probably use the same alias, so I'll search for `ObservableInt as m` across the project. Nothing changes at runtime. A successful compile is the real check, plus the existing login and country-picker validation tests still passing.